Companion objects across fragments are declared and referenced inconsistently. Some are typed as `OfseFragment.OfseFragmentCompanion`, others are read through a lowercase `companion` field. Every fragment's companion should be typed and accessed uniformly as `Fragment.Companion`, so call sites read the same everywhere and stay consistent with the companion declarations.

Right now the factory in this file types its local as `OfseFragment.OfseFragmentCompanion` while reading `OfseFragment.Companion`. The locals in each switch branch exist only as a side-effect read of the companion. Nothing uses them afterwards. What each branch returns is unaffected: `OfseFragmentInteractionProvider`, `OfseActionManager`, or the fragment-scoped `OfseViewModel` from `ViewModelProvider`. The companion type is being standardized on a nested class named `Companion`, so the old `OfseFragmentCompanion` type name presumably stops resolving. That makes the local declarations the thing that needs updating.

I keep the unused locals and only change their declared type. Dropping them would also compile, but that goes beyond a consistent rename. The same adjustment probably has to happen wherever the companion type or a lowercase `companion` field is referenced. That includes `OfseViewModelSupplier` and the WebView, story, cart, filters, PDP and search listing helpers. A test only needs to confirm that these factories still compile and return the same objects per `classId`.